When a dialog script activates an actor or places a sprite, the object ends up in the wrong draw layer. Warp-capable actors, battle actors and placed sprites are queued into each other's layers, so they draw in the wrong order. Each should land in its proper layer.

In the dialog handler that activates an actor, the actor is marked active and tracked by UnitManager. Then it is queued by type. Today an actor whose type allows warp goes into Game.renderQueue, one that allows battle goes into Game.effectQueue, and anything else goes into Game.overlayQueue. The first two look swapped. Battle actors are ordinary world units and belong in renderQueue with everything else drawn in the scene. Warp actors belong in effectQueue. The sprite placement case has the same problem: it refreshes the sprite and records its position with Game.progress.addEntry, but inserts it into effectQueue instead of renderQueue.

I'll swap the two queue targets and send placed sprites to renderQueue. I'll leave the order of the conditions and the overlay fallback as they are. The first match still wins, so a type that allows both warp and battle still goes by the warp branch. The save-progress entry is unaffected. It would be worth checking how each queue sorts and draws so the new layering holds. A test should assert which queue each kind of actor and sprite ends up in.